Two tests in the job-intention picker test class each repeat the same long sequence. They open the intention's place picker from its location row, walk the province list to tap a given province, build the city picker from the resulting request, and walk the city list to tap a given city. The duplicated loops make the tests hard to read, and the two copies are likely to drift apart. The tests should keep exercising exactly the same flow and assertions, with the shared navigation written once, so each test reads as the scenario it checks.

Right now both the single-place save test and the older two-city intention test do the same setup inline. Each clicks the view tagged "location" inside `ll_resume_edit_personal_info`, peeks the started-for-result intent and builds `ExpectLocationActivity` from it. It then pulls the `ExpandableListAdapter` off `R.id.locationlist`, loops over every group and child, and calls `performClick` on the child view whose `Choice.key` is "548". After that it peeks the next request from the place picker, builds `ExpectCityActivity`, and loops over the `R.id.listview` adapter to click the item keyed "765". The only difference between the two copies is where the city tap falls. The first test presses the navbar save button before choosing a city, to check the "请选择地点" toast and that the activity is not finishing. The second test taps straight away.

That ordering difference decides where I cut. The province walk plus opening the place picker is identical in both, so it can be one helper that takes the intention and a province key and returns the `ExpectLocationActivity`. The city tap has to stay callable on its own, because the first test must run the empty-save check between building the city picker and tapping. So I make a second helper that takes the `ExpectCityActivity` and a city key. Building the city activity itself stays in each test as a single statement. Folding it into either helper would either hide the empty-save window or make the province helper return two activities. I'd rather keep the construction visible in the test.

I could also fold the whole thing into one helper with a flag for "save before choosing". But that mixes an assertion path into navigation code, and the tests would lose their readable shape. Passing keys as parameters instead of hard-coding "548" and "765" costs nothing and lets later tests pick other places. Both helpers are private static, like the existing `handBack` and `newIntention` helpers in the class.

The behaviour has to stay exactly the same. The loops keep clicking every match rather than stopping at the first one. That matches the current code, and with unique keys it is equivalent anyway. The province helper uses `peekNextStartedActivityForResult` and not `get…`, as now. That matters because `handBack` later consumes the request with `getNextStartedActivityForResult` on the caller. If the helper consumed it, `handBack(intention, places)` would receive the wrong request or none. The same holds for the place picker's request, which stays peeked in the test body. If a key is missing, nothing is clicked. The test then fails later, at the `peekNextStartedActivityForResult` on the place picker or at `resultOf`, just as the inline version would.

Nothing outside this test class needs to change. The imports for `ExpandableListView`, `ExpandableListAdapter`, `ListView`, `Choice` and `Intent` are still used, now from the helpers, so they stay. The local variables `request`, `provinces`, `adapter` and `list` disappear from the test bodies.

What the tests pin down stays the same. Saving the city picker with no choice shows "请选择地点" and keeps it open. Choosing 765 under 548 hands "765" back through the place picker to the intention, including when the intention started with "763,653" and now takes just one place. Running both tests before and after the refactor should give identical outcomes. That is the check that the extraction preserved the flow.